The Dropdown widget is out of step with the reworked UI and graphics layer that the rest of the screens are moving to. It still builds its main button and each popup item on the old hover-button base. It draws their nine-slice backgrounds through the old draw call with a fill mode, and it flushes through the old flush method. As the other components migrate, Dropdown should follow the same conventions: the same text-button base, the same background hook, and the same alignment-based drawing and batch flush. The goal is for it to compile and look the same as before.

Right now Dropdown creates its header button and every popup entry as anonymous HoverButton subclasses with a label and size 24. Each overrides drawContent to do four things: tint the renderer gray when pressed or hovered, force white text, draw the "ui/10", "ui/11"… TextureSet across the button bounds with DrawMode.FILL, and call renderer.flush(). The wider rework renames these pieces. Other components now override drawBackground instead of drawContent. Drawing goes through calls like drawAssetSizedAt with Alignment.A_7 where TextAlign.ALIGN_LEFT used to be, and flushing is flushBatch. Dropdown has to move along with that, or it will stop matching the renderer and component APIs.

The widgets that carry a label here should become TextButton, which probably takes the same (text, size, renderer) arguments; I'll confirm that constructor. The override moves to drawBackground, so the texture is painted behind the text and does not replace content drawing. The texture-set call becomes drawTextureSet with Alignment.A_7. In PercentStepperPopup, A_7 takes the place of the old left-aligned, stretched-to-bounds mode, so I'm assuming it fills the given box and mirrors FILL. I'll check that. The DrawMode import is swapped for Alignment. I'll change both anonymous classes in the same way. The gray tint and white text stay as they are, and I won't add a color reset that wasn't there before.

Things I still need to check: that TextButton still exposes isPressed, isOver and setTextColor, and that drawBackground is called once per frame at the bounds the subclass expects. The flushBatch after drawing must run before the label renders, or the ordering could break. A test, or at minimum a visual check, should confirm that the dropdown header and the popup items render their background under readable white text. Hovered or pressed items should still turn gray, and selecting an item should still fire onSelected.